When a song's download pick or its add-to-playlist dialog is opened while the player sheet is showing, the dialog is drawn in the wrong place. It shows at the screen's level rather than over the whole screen with the player sheet included. The download choice and the playlist picker for the pending song should appear over everything, the player sheet too, so users can act on the song without the sheet hiding or cutting off the dialog.

Today EditDialog.show builds its own option dialog. It maps QualityOptions.STANDARD_OPTIONS plus LOSSLESS_OPTIONS into SheetActions and opens DialogOps.optionDialog titled 下载品质 whenever a song is pending. DetailSheet.show composes PlaylistDialogs.AddToPlaylistDialog with a Koin-resolved PlaylistsViewModel. Both draw wherever their caller sits, so they can't cover the player sheet. The other side of the work moves these pickers up. The player sheet body now exposes the song menu's download action through a LocalDownload composition local, and the player's more-menu 下载 hands it the playing song. Going by the comments I'm writing, MainScreenContent composes DownloadPickSheet.Sheet for the pending song (pendingToggle) and PlaylistDialogs.SheetPicker for the held song (sheetHandler) over the whole screen.

If these two entry points kept drawing their own dialogs, each pick would show twice. So I'm leaving both show functions in place with their signatures intact for existing callers, but giving them empty bodies and documenting where the real UI lives. That is simpler than removing them and touching every call site. A test should check that exactly one download picker and one playlist picker appear, and that they cover the player sheet.